The feedback dialog is hard to work on. Its view model, its factory and its four listeners go by short names that say nothing about what they do. Two of the listeners also take bare integer arguments whose meaning is unclear. On top of that, the dialog builds its own repository and settings just to get a view model. This should match how the rest of the app now gets its dependencies. The dialog should keep sharing one view model with its activity, and rating, submit, close and comment entry should work as they do now.

Right now `DialogFeedback` declares `viewModel` as type `z`. In its creation path it takes the activity's application and builds an `AppRepository` from `ApiGenerator.db`. It reads the settings object through `SharedPreferencesSettingFile.getSharedPreferencesSetting`, passes all three to a factory called `b0`, and then asks a `ViewModelProvider` scoped to `requireActivity()` for `z`. At the end of view setup it attaches `q0(this)` to the rating bar, `e0(this, 2)` and `f0(this, 1)` to the two text views, and `s0(this)` as the comment text watcher. I can't tell what any of these names mean, and the integer arguments look like they pick a branch inside a shared handler. Nothing at the call site says which branch runs.

Other screens are moving away from building `AppRepository(ApiGenerator.db)` by hand. The guest log-out sheet, for example, now gets its repository through a Hilt entry point. So I want the feedback dialog to ask for a properly named `FeedbackViewModel` from the activity's default `ViewModelProvider` and let dependency injection supply its repository and settings. I'll keep the owner as `requireActivity()`, because the existing comment depends on that: the instance is shared with the activity and its other fragments, and it outlives the dialog's dismissal.

I could keep a hand-written factory and only rename it. But then this dialog would still know how to build a repository, and it would drift away from the other screens. Dropping the factory has a cost. The default provider can only build a view model with constructor arguments if the host activity is set up for Hilt, and `FeedbackViewModel` is declared as a Hilt view model. I still need to check both for every activity that opens this dialog, or `get` will fail at runtime.

For the listeners, I'll give each behaviour its own class: `FeedbackRatingListener`, `FeedbackSubmitClickListener` for `dialogFeedbackDialogFeedbackTextView2`, `FeedbackCloseClickListener` for `dialogFeedbackDialogFeedbackTextView3`, and `FeedbackCommentWatcher`. Each still receives the fragment. They are still attached last, after the list, the rating and the focus are set up. With one class per behaviour the integer selectors are no longer needed. I have to make sure each new class does exactly what the old selector value chose, and not swap submit and close.

There is also a small compile issue. The presence check calls `ViewBindings.findChildViewById(view, id)` and only compares the result with null, so nothing fixes the generic type. I'll state `<View>` explicitly, which keeps the check the same. The removed imports for the repository, `ApiGenerator` and settings must not leave other uses in this file behind. A test should show that the dialog and its activity get the same view model instance. It should also show that a rating change, a tap on each text view and typing a comment each reach the matching handler. Finally, it should show that a layout missing the comment container still fails the binding check as before.